The calendar page is tied to MainActivity, so it cannot run inside any other main screen. The love-story list and the diary adapter have the same tie. I want the calendar to work under whichever main screen hosts it. That way, a second home screen can show the calendar without copying it.

CalendarActivity keeps its host in a MainActivity field, mAct, and its constructor takes a MainActivity. The static startActivity helper with the long generated-looking name also takes a MainActivity. That odd name is unclear to me, but it logs the call, forwards an Intent to startActivity and returns early on a null intent. This concrete type is the only thing stopping another host from building the calendar page. PR.MainHost already declares the shared behaviour, and it is gaining showProgress, hideProgress, getCalendarList, page2Y and plusBtnAni. So I retype the field, the constructor and the helper's parameter to PR.MainHost, rather than adding a second constructor or an interface for each host. I keep the helper's name so its callers stay untouched. LoveStory and DiaryAdapter get the same retyping.

I still need to check that every mAct call in this class compiles against PR.MainHost. MainActivity must extend it, and any method used here that the host lacks has to be added to the host or the call moved. A test should build CalendarActivity with a non-MainActivity host and confirm three things: the month's anniversaries load, the year/month picker opens, and a null intent passed to the startActivity helper starts nothing.